Chart layers fetch their appearance settings by passing bare integer codes such as 16 or 24 to getChartAppearance. Readers cannot tell which appearance is meant, and a mistyped number compiles silently. The pie layer and the other layers should request appearances by readable, named identifiers, with no change in which appearance each one receives.

In the pie layer, getAppearance asks the component for appearance 16 and returns the result as a ChartAppearance without any cast. The layout code asks for appearance 24 and casts it to View3DAppearance to read the scale. Nothing at either call site says what 16 or 24 stand for. The same magic numbers appear in the other layers: 14 for area, 15 for line, 17 for bubble, 18 for scatter, 19 for heat map, and 6 for color. I want one shared set of named constants in the appearance package, used everywhere these codes appear.

The constants have to keep exactly the same int values, because getChartAppearance still takes an int. Each name must map to the number it replaces: PIE to 16, VIEW_3D to 24, and so on. Otherwise a cast such as the View3DAppearance one fails at runtime. Switching to an enum would change the component's signature and every caller, so I keep plain int constants. I also need to check whether other callers, or the component's own lookup table, still use raw numbers. A test should confirm that each constant equals the number it replaces and that the pie layer still gets a View3DAppearance for VIEW_3D.